On the home screen, tapping the info/Wi-Fi icon does nothing today. Users expect that tap to open the Wi-Fi setup screen (SetFHWiFiActivity). Without it they have no direct way to reach the device Wi-Fi configuration from home.

Right now HomeActivity looks up homeInfoView with findViewById(R.id.home_info_id) and stores it, but never attaches a listener, so taps on it are ignored. The other home buttons follow a single pattern. Each has a named View.OnClickListener field that calls navigateTo(HomeActivity.this, SomeActivity.class), such as the one that opens InstructionActivity. I'll add a field of the same kind that navigates to SetFHWiFiActivity. That matches the existing style, unlike an anonymous inline listener or a separate listener class. SetFHWiFiActivity probably needs to be declared in the manifest, which still needs a look.

The view might be missing from some layout variants, so I'll guard the setOnClickListener call with a null check instead of assuming it exists. I'll register the listener right after the lookup and before setupExtraViews(). The test should build HomeActivity with Robolectric, perform a click on home_info_id, and assert that the next started activity is SetFHWiFiActivity, in the same way the setting_view check asserts SettingActivity.